Calling XmlWriter.removeRootElement on markup whose root tag is never closed, such as "<tag>", "<tag/>" or "<html>foo", fails instead of returning content. In that case it should return whatever follows the first '>', which is empty when nothing follows.

removeRootElement is documented to return the content between the first '>' and the last '<'. It handles a trailing " />" separately, returns the markup unchanged when either index is -1, and otherwise takes markup.substring(s + 1, e). When the only '<' in the string is the one that opens the root, the last '<' comes before the first '>', so e < s. The substring call then gets an end below its start and throws. "<tag/>" reaches that path too, because it has no space before the slash and so does not match the " />" check.

I'll add one branch: when e < s, return everything after s, otherwise keep the current range. I'm leaving the " />" check and the -1 guard alone. s and e can never be equal, since they mark different characters. I'll extend the javadoc to cover the new case. A test should pin down that "<tag/>" and "<tag>" both give the empty string and that "<html>foo" gives "foo".